The chat WebSocket transport sometimes opens more than one connection, or gets stuck never reconnecting. This happens when connect is called from several places at once, or after a reconnect attempt fails. The transport should keep at most one connection attempt in progress at a time. Once an attempt ends in a close or an error, it should be possible to connect again, so chat stays reliably online.

Today `connect()` checks `mConnecting` and the client's connected state, then proceeds. It is not synchronized, so two threads can both pass the check and each start a client. The reconnect path in `reconnectImpl` creates or reconnects `mClient` without ever marking that an attempt is underway, so a concurrent `connect()` can start another one. Also, `mConnecting` does not appear to be reset when the socket reports `onClose` or `onError`, so an attempt that ends badly could leave the flag stuck and block later connects.

I'll make `connect()` synchronized so the check-then-act on `mConnecting` happens as one step. In `reconnectImpl` I'll set `mConnecting` to true just before creating or reconnecting the client, and clear it in the catch block if that throws. I'll clear it in `onClose` and `onError` before notifying listeners. I still need to check where `connect()` sets the flag and whether `onOpen` clears it. `reconnectImpl` itself isn't synchronized with `connect()`, so I should check whether that gap matters. Tests should cover two things: concurrent `connect()` calls create only one client, and after `onError` or `onClose` a new `connect()` goes through.